StarTransition repeats the same mode bookkeeping as several other page effects: its own mode field, a setMode range check, randomize and getModeCount, each with the mode count written out by hand. I want that logic shared once across effects so the accepted range always matches the declared mode count.

Today StarTransition keeps a private mode starting at 0. setMode accepts only values greater than -1 and less than 2 and otherwise keeps the current mode. randomize calls setMode(random.nextInt(2)), and getModeCount returns 2. CheckerTransition, GridTransition and IrisTransition copy the same shape with their own literals, and MaskTransition already bases its bound on getModeCount(). The risk is that a literal in setMode or randomize drifts away from getModeCount. So I'm lifting MaskTransition's version into a common abstract base that extends BasePageEffect, with 2 as the default mode count. StarTransition then keeps only its constructor and drawing code.

The constructor's randomize() call now dispatches through getModeCount() while the object is still being built. That is fine as long as every override returns a constant. The mode field becomes package-private so the drawing code can still read it. GridTransition and IrisTransition use four modes, so I still need to check that each overrides getModeCount to return 4. Tests should check that setMode(0) and setMode(1) take effect, that -1 and 2 leave the mode unchanged, and that randomize stays within range.